Leaving the disruptions screen does not stop work the screen has started, and the same happens in several presenters and fragments. Pending coroutines can still resume and update a view or binding that is gone. Their work should stop when the screen or presenter is torn down.

In `AllDisruptionsFragment`, `coroutineContext` is plain `Dispatchers.Main`, with no `Job` in it. So `coroutineContext.cancel()` in `onDestroy` finds no job and does nothing. Anything started with `launch` keeps running and may touch `binding` after destruction. The presenters and the CGU fragment have the same setup: a `Dispatchers.Main` context and a no-op cancel in `cancel()`, `cancelScope()`, `detachView()`, `destroy()`, `reset()` or `onDestroyView()`.

The fix is to hold a private `Job` and add it to the context. I'm using `cancelChildren()` rather than `cancel()`. Cancelling the job itself would leave the scope dead for good. That matters for presenters that relaunch after `reset()` or after reattaching, and for fragments that get a new view. A test should check two things: a coroutine launched before `onDestroy` never resumes, and after `cancelChildren` the scope can still launch new work.